Every layout node emitter writes its properties by passing the composer as the first argument to a static `NodeUpdater.set`. These writes are really operations on the composer, so they should read as calls on the composer, the same way `useNode` and `startReplaceGroup` already do. The result would be consistent call sites across all emitters, with no change to what is written or the order it is written in.

In both node-emitting blocks of `ComposeContentLambda12`, the composer is handed as the first argument to `NodeUpdater.set` four times. Three of those calls pass the layout or measure policy, the local stack and the hash keys with their setters, and they come before `NodeUpdater.endUpdates`. The fourth passes the modifier or applier with `setModifier`, and it comes after `endUpdates`. The same static pattern shows up in the sibling lambdas, `sharedTransitionContainer`, `NavHostContent` and `TreeNodeRenderer`. Everywhere it sits next to composer member calls like `useNode` and `startReplaceGroup`, which makes the code read inconsistently. I'll turn each of these into `composer.apply(value, setter)` and keep the same arguments.

I'm keeping the other `NodeUpdater` entry points static: `setCompositeKeyHash`, `endUpdates`, `sync`, `initialize`, `finishUpdate`, `update` and `updateKeyHash`. The conditional key-hash helpers stay as they are too, so only the plain property sets change. The ordering matters, because the comments state it outright: the policy, locals and hash are set before the update barrier and the modifier after it. Every call keeps its position around `endUpdates`, and child `content.invoke` still runs inside the node. Any other callers of `NodeUpdater.set` in the project need a look so I can convert them the same way. A test should check that the node receives each setter in the same order relative to the barrier, on both the inserting path and the `useNode` path.